The push-consent test in MainActTest asserts that tapping "yes" stores the choice, registers, and notifies in the stored language. It never checks that the registration actually reaches the portal over the network. It only checks prefs and a log line, so a registration that builds its URL and logs but never connects still passes. The test should prove that the registration's network connection really happens.

Right now pushConsentYesStoresChoiceRegistersAndNotifiesInStoredLanguage clicks the positive button and idles the main looper. Then it asserts PUSH_RECEIVE is true and that MainAct logged "call_register():url=" with Url.CALL_REGISTER's URL. Both can be satisfied without any socket ever opening, so the test doesn't cover the part that matters: contacting the portal. The test environment's hosts file probably maps the portal to this machine. If so, I can listen locally and require a connection. I'll open a ServerSocket on port 443 bound to 127.0.0.1 with a backlog of 1 and a 10000 ms SO timeout. Then I click, idle the looper, and call accept(), closing the socket as soon as it arrives. I use try-with-resources so the port is released even when accept times out. That way a missing connection fails with SocketTimeoutException rather than hanging.

The method now has to declare throws IOException, and the file needs imports for IOException, InetAddress and ServerSocket. Binding 443 may need privileges on some hosts. That, and the hosts-file assumption, are worth checking in CI. The registration call probably runs off the main thread, so accept() waiting is what synchronizes with it. The existing assertions stay after the block.